The HCE enrollment call no longer builds. The dispatcher is now reached directly rather than through an `instance` property, and the request DAO's Android ID is set through a setter instead of property syntax. Enrollment needs to compile and dispatch as before against those APIs.

Right now `HceEnrollmentManager` builds a request DAO and copies in the selected wallet card's `cardId`. It then assigns `dao.androidId` from `Settings.Secure.getString` and calls `ServiceDispatcher.instance.dispatchWithListener` with a `ServiceUrlResolver`. Both access patterns are stale. `ServiceDispatcher` is probably now an object or exposes a static-style `dispatchWithListener`, because `ProfileUpdateManager` is switching to `ServiceDispatcher.dispatchWithListener` in the same way. The DAO's Android ID is probably held behind a setter that Kotlin does not expose as a property, so I call `setAndroidId(...)` explicitly.

I keep the argument to the setter unchanged: the same `Settings.Secure.getString` call with the same `StringDecoder.copyValueOf` key. The dispatch arguments and the resolver body also stay untouched. A test should check that the dispatched DAO carries the selected card's `cardId` and the Android ID. It should also check that `resolveServiceUrl` is still invoked for this service type.